This playlist manager service is out of step with the playlist store and expander it drives. It still calls store and expander methods, a store field and a playlist accessor that its sibling managers no longer use. It needs to build against the same store and expander interface as those siblings. The two static status queries also have misleading names, because each returns true while an expand is in progress. Callers should ask isLoadingOrExpanding and isSavingOrExpanding so the intent is clear. Loading, cancelling, expanding and status reporting should behave as they do now.

Right now the service drives `playlistStore` through `isInvalid()`, `isMissing()` and a `taskState` field. It builds a `PlaylistExpander` from `base.getSource()` with `withName`, `withDescription`, `withCategory`, `withImage` and `withArrays`. The sibling managers I'm changing alongside this one talk to the store with `isCancelled()`, `isFailed()`, `load`, `save` and a `state` field. They construct the expander from the playlist's `getTitle()`. Every manager in the family should speak that one vocabulary, so this one has to move too.

The mapping is mostly mechanical, but two spots carry meaning. The freshness check after `load` currently skips the age test when the store is invalid or missing. It will skip it when the store is cancelled or failed. The CANCELLED_LOADING branch treats `isInvalid()` as a cancel, and its comment says an invalid file is reported like an explicit cancel. After the switch that branch tests `isCancelled()`. I should still look at the store to confirm that an unreadable file really ends up in the cancelled state and not the failed one. If it lands in failed, the comment would become untrue and the reported status would shift from CANCELLED_LOADING. Both the CANCEL action handler and `onDestroy` set the store's task state to CANCELLED. They must write `state` instead, or the store won't notice. `onDestroy` still leaves the store alone when `status` is SAVING.

On the expander, I'm passing `base.getTitle()` where `getSource()` was passed, following the sibling managers. The other builder calls become `setAuthor`, `setDescription`, `setDefaultTrackType`, `setImageUrl` and `addTracks`, ending in `build()`. The four resource arrays still go in the same order: files, titles, descriptions, types. I won't try to keep adapter shims around the old names. These classes are meant to stay parallel, and a shim in one copy would just add drift.

The static queries `isLoading` and `isSaving` both count EXPANDING as true, which the names hide. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes that visible without changing logic. The javadoc that points from one to the other has to follow the rename. Every caller in the project that uses the old names needs updating too. There are probably activities or fragments polling these, and I'll search for them rather than assume.

A test should pin down several things. `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING. A CANCEL intent during a load leaves the store's `state` at CANCELLED and reports CANCELLED_LOADING. A store whose load ends cancelled also reports CANCELLED_LOADING. A failed load bypasses the age check. An expand from resource arrays produces a playlist whose title, author, description, default track type, image URL and tracks come from the base playlist and the arrays.